When the admin SEO page-definition details profile is requested for a store whose page definition has no inherited source definition, the response comes back without the store's own definition. Admins should still see the store's definition, and the source one ahead of it whenever it exists.

Right now the admin branch only runs when both srcPageDef and activeSeoPageDef are non-null and accessProfile equals "IBM_Admin_SEOPageDefinition_Details". A store that defines its own page definition without inheriting from any source has a null srcPageDef. That skips the branch, so tempSeoPageDefList gets nothing from it, and the admin screen loses the very definition it is meant to edit. The null check on the source should decide only whether the source is added. It should not decide whether the active definition is returned.

So I'm dropping srcPageDef from the outer condition and guarding just its add. The ordering stays the same: source first when there is one, active second. That keeps the admin contract the comment describes. Callers that look at position should probably be checked, since a single-element list now means "no source". A test should cover three cases: with a source, the result has two entries in order; with no source, only the active definition; with no active definition, the admin branch adds nothing.